The ATCP and DTCP packet classes mark nullability with `androidx.annotation.h0` and `i0`. These are unclear names that readers and tools do not recognise as nullness contracts. The contracts should read clearly and be honoured by lint and IDE null analysis. Behaviour must stay unchanged.

In TiltChangedPacket, the constructor's ByteReader and EventCode parameters and the toString return value carry `@h0`, which is imported from androidx.annotation. The same marker appears across the sibling event packets, EventPacket, GetWheelBasePacket and DtcpPacket. Those classes also use `i0` where a null return is possible, as with EventCode.fromCode and parseEvent. Nobody can tell from the names what these mean, and static analysis probably does not treat them as nullness. So I am replacing them with the standard `NonNull` and `Nullable` from androidx.annotation.

I am doing this as a sweep over every affected class rather than only this file, so the package stays consistent. One leftover import would also break the build. TiltModeChangedPacket also needs its DataResults import pointed at `app.device.api`. That class should be checked to confirm it lives there. This is purely annotations and imports. A compile plus the existing parse tests are the real check, and packet parsing and toString output should stay identical.